The profile completion step 2 event observer declares a type parameter that is never constrained or used, so it accepts any value even though its handler only branches on Result2 states. It should be typed to the result the screen actually emits, matching the other profile completion observers.

Today Part2EventObserver takes an unconstrained T and its onChanged(it: T) switches on Result2.Empty, Result2.Success and so on. Because T says nothing about the value, the compiler has no type arguments to work with when it narrows `it`. The Success branch probably cannot reach its payload cleanly without casts. A call site can also supply a type argument that means nothing. I am tying the observer to Result2<BaseData<*>> and dropping the parameter. I am not bounding T, because no caller needs a different type. The star projection keeps it agnostic about the payload, which varies between screens. The Part1 and prefill observers get the same treatment.

Call sites must stop passing a type argument. The LiveData each observer attaches to must still be assignable, and that depends on Result2's variance, so I will check every observe call. The parameter is now non-null, unlike ProfileUpdateObserver's nullable one. That makes a null emission a likely crash, so I need to confirm the LiveData never posts null. A test should pin down that Empty does nothing and that Success and Failure each take their own branch.